Several database identifiers in the app are misspelled. There is COLUMN_NAME_COESTADO for the work-order status code column, OrdenTrabajoDateBase for the database helper, and COLUMN_NAME_USARIO in some contracts. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour or in the stored schema.

The work-order contract names its status-code constant COLUMN_NAME_COESTADO, but the column string is "orden_trabajo_codestado". The misspelled name hides which column it points to, and searches for "codestado" miss the constant. I'm renaming it to COLUMN_NAME_COD_ESTADO to match the neighbouring names such as COLUMN_NAME_ID_OT and COLUMN_NAME_RUT_CLIENTE. The string value stays exactly the same, so existing tables and raw queries keep working. That includes the literal "orden_trabajo_codestado != 5" filter in ServiceManager.getData, and no onUpgrade is needed. That matters because the helper notes that raising the version drops every table and loses local rows.

Alongside this, I'm fixing OrdenTrabajoDateBase to OrdenTrabajoDataBase and COLUMN_NAME_USARIO to COLUMN_NAME_USUARIO in the envase and image-pauta contracts. I'm also dropping redundant casts in the delete loops. Every reference to the old constant names probably needs updating too, in the helper's create statements and elsewhere, and I still need to check for those. A compile plus a quick check that the created table still has the same column names is enough verification.